The MainActivity UI tests under Robolectric each carry their own copy of the same setup. Every test repeats the fake JMAP session dispatcher, the key-store install and account creation, the launch-and-idle sequence past the start-up loader, the menu-to-Settings navigation and a polling wait for text. SettingsNavigationTest and AccountsPageTest are near-identical here, and the Cyrus-backed test repeats its own account setup. The copies drift, and writing each new settings test means pasting them again. The tests should share this setup so each test body shows only what that test checks.

Right now SettingsNavigationTest builds an anonymous okhttp Dispatcher inline. It answers "/.well-known/jmap" with a session for ann (account A1, apiUrl under "/api/") and returns a serverFail method error for everything else. It then calls TestKeyStore.install() and AccountStore.createAccount against the container's settingsStore with a fixed set of arguments. It launches the activity, idles the main looper for three seconds and waits for compose. It clicks the "Menu" content description, waits for "Settings" and clicks it. A private await polls up to 200 times at 50 ms steps, idling the looper and advancing the compose clock between tries. AccountsPageTest contains the same dispatcher, account creation, launch, navigation and await almost line for line.

The fix is to move these pieces into one shared test file in the app.lansalin package, written as extensions. On MainActivityRule go start, await (with substring and ignoreCase parameters, both off by default) and openSettings. On MockWebServer go failEveryCall and storeAccount. Extensions fit better than a base test class because the two tests already own their own rules and server fields, and a superclass would tangle rule ordering. Extension calls like server.failEveryCall() and main.start() also read like the steps they replace. A Cyrus test also creates ann's account by hand. I'll give CyrusServer a storeAnn(app) method that installs the test key store, waits until ready and creates the account with the same arguments that test uses today.

I have to keep behaviour exactly the same. The dispatcher body moves unchanged, and `server.url` becomes plain `url` inside the receiver. storeAccount keeps the same createAccount arguments and takes the user, with the name defaulting to "Ann". It returns the account id so later tests can use it. start returns what launch() returns, because SettingsNavigationTest still calls .get() on it to reach the activity.

The shared await needs care. The old private await always matched substring and ignoring case. So each test keeps a one-line private await that calls main.await(text, true, true), and its existing calls stay as they are. Inside openSettings, the wait for "Settings" must also pass true, true, or the menu item might not match the way it did before. The click after it still uses the exact onNodeWithText("Settings").

After the move, SettingsNavigationTest no longer needs its imports of AccountStore, TestKeyStore, Dispatcher, MockResponse, RecordedRequest, onNodeWithContentDescription or Duration. It gains imports for the new extensions. The container is still fetched for setDeliveryMode. In AccountsPageTest, store stays the settingsStore, because addIncomingAccounts needs it. In the Cyrus test, ordering matters: storeAnn waits for the server to be ready, then deliver runs, so account creation now happens before delivery rather than after. That should not matter, since the app only launches later, but I should check it.

No new assertions are needed. The existing tests pin this down: navigation still reaches "Account: Ann" and stores the delivery mode, the accounts page still lists and dismisses the import, and the Cyrus test still reaches the server. If they pass unchanged, the helpers reproduce the old setup.